TextBarView still fetches the application context through com.android.absbase.AppContext.get(). It also shows the network-error toast through ToastUtils.instance. The base library now exposes the app-wide context as ContextHolder.getContext(), and the rest of the app is being moved over to it. This view should do the same so the project builds against the current base library and uses a single context accessor throughout.

TextBarView reaches the app context in three places. The keyboard toggle passes AppContext.get() to KeyboardUtils.showKeyboard and hideKeyboard. The style switch resolves text_bg_color_gray and text_bg_color_black through AppContext.get().getResources() for cases 2 and 3. The download error callback builds the tips_network_error string from AppContext.get() and shows it via ToastUtils.instance.show, but only when the error is a TimeoutException. Other classes such as GalleryActivity, FilterManager, PlaceholderProvider and FontListItem are switching from AppContext or App to ContextHolder.getContext(). The same goes for the odd com.android.absbase.w.w() calls in the sticker classes, so this file has to follow or it will stop compiling. The fix is a straight substitution of the fully qualified accessor. I will keep the inline qualified names rather than add an import, which keeps the change small.

ToastUtils also needs a look. I am changing the call to the static ToastUtils.show. I assume the base library dropped or changed the instance field, and I should confirm that show exists as a static taking a String. Behaviour should stay the same: the keyboard still toggles, the gray and black backgrounds resolve to the same resources, and the timeout toast text is unchanged. The logic around styleIndex and the updateProgress(-1) call stays as it is. A test should check that style 2 and style 3 produce the expected background colors, and that a TimeoutException in the download path still shows the network-error toast.